The preview share test is flaky. It taps Share before the photo is shown and assumes the spinner is still up. A small photo can finish loading before the tap lands, and then the share goes through and the assertions fail. The test should reliably check that Share is ignored while the photo loads.

Right now the test opens the preview, clicks buttonShare at once on the theory that the spinner still shows, and only then calls shown(p). It then expects the preview to stay on top and no P1_share.jpg to exist. That only works if loading has not finished. With a small red test photo, the load can finish first. The share then runs and the test fails for a reason that has nothing to do with the code under test.

My plan is to stop racing the loader. I'll wait with shown(p) first, then set p.photoReady to false by hand so the activity is in its loading state, and click Share. Probably photoReady is the flag the share handler checks, so this is worth confirming. After Host.pump() I'll assert that nothing happened. Then I'll set photoReady back to true and continue with the double click and the wait for ShareActivity, as the test already does. That keeps the test pinning down two things: Share is ignored while loading, and a double tap still yields one share. The field has to be reachable from the test, and it probably is, since the test writes it directly.